On the apply-see-details screen, a response that is empty or not valid JSON crashes the success handler instead of informing the user. The screen should stay up and show a brief message that the data could not be parsed. Normal success and failure responses should behave exactly as they do today.

In ApplySeeDetailsActivity's onSuccess callback, I call dismiss() and then hand content straight to Gson's fromJson for BigMoneyOrderBean, then read bean.success. A malformed body makes fromJson throw, so the callback dies before reaching either upDataUi or the toast branch. An empty body is a second problem: Gson probably returns null rather than throwing, and the later bean.success read would then fail with a null pointer. One guard has to cover both cases.

I wrap only the fromJson call in a try that catches JsonParseException, which is the parent of Gson's syntax exceptions. I don't catch a broad Exception, so unrelated bugs stay visible. The catch sets bean to null. A single null check then shows a short toast, "数据解析失败", and returns before bean.success is read. dismiss() still runs first, so the progress dialog closes in every case. Tests should cover invalid JSON, an empty string and a valid failure response, and each should show the right message without crashing.